Several Robolectric UI tests each carry their own private copy of the same helpers: wait for a text to appear, and advance the app's time (threads, main looper, frame). The Java tests also repeat a looper-driving loop. These copies should be shared so the test timing is defined once and cannot drift apart between tests.

RankingDragTest has a private shown(host, text). It steps up to 200 times until host.findByText finds the text, and otherwise throws an AssertionError listing host.texts(). It also has a private step(host): sleep 20 ms, idle the main looper for 50 ms, then call host.frame(). LiveCreateTest and LivePanelFlagTest in app.race.ui hold the same two functions, word for word. I'll move them to top-level functions in package app.race.ui. Top-level keeps the call sites unchanged, since the Kotlin tests already in that package need no import. RankingDragTest is in app.ui3, so it imports app.race.ui.shown and step. It no longer needs Looper, Duration or shadowOf, though shadowOf probably still needs a check for other uses. Its repeat(20) { step(host) } keeps working as it is.

The Java tests SessionVideoTest, ClipExportTest and ShareVideoTest each have a private static drive(seconds). It idles the main looper 100 ms at a time and sleeps 10 ms between. That becomes one static method in a final class under app, imported statically by each test. The timings must stay exactly the same, so the existing tests are the check: they should pass unchanged. A duplicate drive elsewhere in the project is possible, and I should search for one.